The categories screen misbehaves in two ways. Its second state flag does not say whether tiles are still loading. Instead it reports whether no top-level tile points at the featured category, and it starts as false, so no spinner shows while content loads. Its click handlers also expect the screen to supply a raw route string. The screen should show loading until the current language's tiles arrive. Taps on settings, search, a collection, a video or a collection grid should open the matching destination, with the same route formats as collection detail.

Right now `_hasFeaturedFlow` combines `categoriesByLanguage` with `_categoriesStateFlow` but never uses the second value. It yields true only when the tile list exists and has no `TileType.TOPLEVEL` tile whose `categoryRef` matches the featured category's `urlPath`. A null list gives false, and the flow's initial value is false. `CategoriesUiState` gets this as its second argument, where a loading flag is probably expected. The result is that the screen never reports loading while the list is still null, and the featured check has nothing to do with loading. Each of the five callbacks is also the same `(String) -> navigate(route, false)` lambda, so the UI has to know every route by heart.

I'll replace the flag with `_isLoadingFlow`. It maps `categoriesByLanguage` to whether the value is null, runs on `flowOnDispatcher`, and starts as true. An empty but non-null list counts as loaded, not loading. That is the right edge: a language with no tiles should show an empty screen, not spin forever. I'm not keeping the combine, because the second source adds nothing.

For the callbacks I'll pass typed lambdas in the order the UI state now probably expects: settings, search, collection detail, video detail, collection grid. The routes are "settings", "search", "collection_detail/{id}/{lang}", "detail/{id}" and "collection_detail_grid/{id}/{lang}". This matches the route shapes now used in `CollectionDetailViewModel`. I'll pass `currentLanguage.value` directly. Whether it can be null, which the collection detail view model guards against with a fallback, still needs a look. The composable that consumes `CategoriesUiState` needs its parameter types and order updated too. Tests should pin down three things: loading starts true, it turns false once a list arrives (including an empty one), and each callback navigates to its exact route string.